The screen tests confirm that data arrives (adapter counts, texts), but none of them would notice a refresh container on the screen that stays empty, so a page can pass while the user sees a blank area. I want every loaded-screen test, including the two note screens, to fail in that case.

In the note screens test, the thread test stops once the comment view reads "Nice" and the detail adapter holds one item. The list test waits until the adapter has items and asserts exactly one. Neither looks at what is actually laid out. A pull-to-refresh layout that ends up with no visible content would still pass. The same gap probably exists in the other screen tests: count-downs, collection index, resume report, cases, the home feed and the homepage.

I would rather not repeat a view-tree walk in each test. One helper in the shared test utilities takes the activity's decor view and fails if any refresh layout under it is empty. I'll call it as Shown.noEmptyRefreshLayout(page.getWindow().getDecorView()). It has to run only after the existing waits and content assertions, so it judges the settled screen and not a half-loaded one. For fragment-hosted screens, I pass the host activity's decor view. How the helper decides that a refresh layout is empty, for example by child count or by visibility, still needs a careful look, so that it does not reject layouts that are hidden on purpose.